When a PDF is damaged or cannot be read, the viewer keeps showing its loading indicator forever and never tells the user anything. The loading should end in the same error message a failed download shows, so users know the document could not be opened.

Right now the load task renders the pages and then, if the presenter's view is still attached, calls showPages. If rendering throws, the catch block only reads the exception message, passes it to nothing and checks LogUtils. The view is never told about the failure, and since the success path doesn't hide the loading either, the spinner has no way to go away on error. I'll look up the view again inside the catch, because it may have detached while rendering, and null-check it. Then I'll call hideLoading and showError, matching what a failed download does. The success path gets an explicit hideLoading before showPages so both outcomes end the loading the same way.

Under Robolectric, PdfRenderer can't open the file, so the existing test already goes down the error path. The test should wait for layoutLoading to become GONE and for the "Please check your connection and try again." text to appear, and it should still assert that the viewer isn't finishing.